Reading a stream fully as UTF-8 text is written out twice: once when loading the SDK config file from assets, and once when reading HTTP response bodies. The two copies should become one shared routine so they cannot drift apart.

Today readPoolSdkConfigData opens FILE_NAME from the app's assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. The loop runs while read returns more than zero. It then decodes the bytes as UTF-8 and builds the JSONObject. PoolHttp has the same loop for response bodies. I want a single helper in PoolHttp, a static package-level readUtf8(InputStream), and both callers will use it. It will not close the stream. The config reader already closes through try-with-resources, and PoolHttp calls in.close() itself, so closing stays with the caller and nobody closes twice.

The behaviour should stay exactly the same, including the "> 0" loop condition, the buffer size and UTF-8 decoding. Failures in the config read still land in the existing catch and get logged. PoolSdkConfig no longer needs its ByteArrayOutputStream import. It is probably in the same package as the package-private PoolHttp, but I should confirm that.

A test should feed readUtf8 multibyte UTF-8, content longer than one buffer, and an empty stream. It should also check that the config still parses from assets.